After logging in or registering, the client does not keep the account and password that were used. Code that handles the server's answer therefore cannot save or reuse them, for example to fill in the login form next time. Once the server accepts a login or registration, its credentials should be available.

Right now `submit` and `saveProfile` on the `ServerPacketWriter` singleton take the account and password, connect through `NetworkClient`, and write them into packet 1 or packet 3. After that the values are gone. The accept packet comes back later and asynchronously, so whatever handles it has nothing to store. The simplest fix is to keep the last submitted account and password as public fields on the singleton. Both entry points set them before connecting, so login and registration behave the same way. Passing the values through the network layer and back, or sending them in the reply, would mean touching the protocol for no benefit.

One edge case: the fields hold what was sent, not what was confirmed. A rejected attempt still overwrites them. The accept handler, which probably sits in the packet reader, has to be the only place that persists them, and I need to check that it exists and does this. A test should cover four things: each call records its own values, a later call replaces earlier ones, the registration path records them too, and on acceptance the stored credentials match the attempt that was accepted.